In the news list fragment, the two fire-and-forget banner tasks (loading the banner on resume and logging a shown banner) are each stored in a throwaway local variable before being executed. It reads as if the reference matters. Tidy this so the intent is plain. Behaviour must not change.

In onResume, NewsListFragment restarts the CURSOR_LOADER_BANNER loader, then creates a BannerLoadTask2 in a local named mLoad and calls execute on it. Where the banner bitmap is set on imgBannerNews, it also creates a BannerLogTask from banner.log in a local named logTask and executes it. Neither local is used again. The mLoad name is misleading too, since the m prefix suggests a field the fragment keeps so it can cancel the task later. That is not the case.

I'll construct and execute each task in a single expression. Keeping a field so the tasks can be cancelled in onPause is the other option the code hints at, but that would change lifecycle behaviour and is out of scope here. The order stays the same: restartLoader comes before the load task, and the bitmap is set before logging. There is nothing new to test beyond checking that the banner still loads and logs as before.